Every place in PinSubmitTask that reads a response body casts apiResponse.body to JSONObject before it can call optString or optBoolean. This is noisy and points to a loosely typed response field. The body should be typed as JSONObject on the API response, so callers can use it directly. The error messages, the success checks and the null handling must stay exactly as they are today. The goal is clarity, with no change in behavior.

Today PinSubmitTask reads apiResponse.body in four places: the send-code error branch, the send-code success branch, the verify success check on code 200, and the verify error message. Each one begins with an explicit (JSONObject) cast. The casts only exist because the body field is declared with a broader type, probably Object. Nothing in this class assigns the body, so the casts are pure ceremony, and they would throw a ClassCastException if a non-JSON body ever showed up.

I want the response holder itself to declare body as JSONObject and let the callers drop the cast. I prefer that to a typed accessor on the response class or a local helper here, because it fixes every caller at once. The response class and the HTTP code that fills body still need a look, to make sure they only ever store a JSONObject or null, for example when the body is empty or cannot be parsed. Any other reader of body elsewhere in the project should also lose its cast, or at least still compile.

The null handling stays as it is. A null body still yields the localized "Gagal mengirim kode."/"Failed to send the code." or "Kode tidak valid."/"Invalid code." fallback, or an empty message on send success. The verify path still needs code 200 plus optBoolean("ok") true to succeed. Tests should pin down each branch with a null body, a body missing the field, and a body that has it.